The electricity service-provider screen, and several sibling activities for insurance, gas, co-op banking and send-money, drive their fragments through one-letter calls such as m(), c(), i(), j(), q(), r(), p() and i0(), plus a type named u. These are not the names the androidx fragment library publishes, so the code is hard to read and probably will not build against the normal library. These screens should use the standard FragmentManager and FragmentTransaction API by name. Which fragments appear, under which tags, and how they are committed must not change.

Today loadServiceProviderFragment takes a transaction from the support FragmentManager through m(). It then picks a fragment by provider code. The Ipay-style branch always lands on IpayElectricityFragment with a label string that depends on the code, and the Department branch picks NPDCLFragment, SPDCLTelangana, APCPDCLFragment, APSPDCLFragment or EsselBillPaymentFragment. Each case calls c(R.id.content, fragment, "HELLO") and then i(). Afterwards, if a fragment was chosen, a fresh m() transaction does q(R.id.content, fragment) and j(). The three bill callbacks, onBillDetails, onBillEnquiryResponse and onBillResponse, do r(R.id.content_bill, …, tag) followed by j() and i(). In the clearing path they call i0(tag) and then m().p(fragment).i().

These names are the real problem. It is unclear what they are, and nobody reading the file can tell add from replace or commit from commitAllowingStateLoss without reasoning it out from the argument shapes. The shapes do give a consistent mapping. m() yields a FragmentTransaction, so it is beginTransaction. The three-argument c on a container is add. q and r take a container and a fragment, with r also taking a tag, so both are replace. p takes a fragment, so it is remove. i0 takes a tag string and returns a Fragment, so it is findFragmentByTag. For the commits, i is the plain commit and j is commitAllowingStateLoss. The pattern in CoOpMainActivity supports this: an add followed by i() runs only when savedInstanceState is null.

I will rename every call one for one and will not restructure anything. The code invites some tidying: the per-case add/commit blocks are identical apart from the label, and the fragment is added and then replaced in a second transaction. Folding that together would change the order of transactions and the fragment back-stack state, and that is a separate behavioural decision. A pure rename keeps the risk low and makes the file reviewable. Any cleanup can follow once the real method names are visible.

The awkward cases are the ones the rename makes visible rather than the ones it creates. The bill callbacks call commitAllowingStateLoss and then commit on the same transaction. The entry path adds a fragment under "HELLO" and then replaces it with the same instance. With real names these sequences are easy to spot, and they deserve their own look. I keep the calls in their current order here so the change stays behaviour-neutral. The null guard before the second transaction stays as it is. The comments say the Ipay switch always sets a fragment, and that null arises only from an unmatched Department value or an unknown integration type.

The same renaming has to reach the sibling activities. InsuranceServiceProviderActivity and GasServiceProviderActivity follow the identical add/replace/remove pattern, and CoOpMainActivity builds its transaction in a field initializer. SendMoneyActivity declares a field of type u and imports androidx.fragment.app.u, so the import must become androidx.fragment.app.FragmentTransaction. Other files using the same short names probably need the same treatment, and I should search the project for the remaining ones.

A test should pin the visible outcome. For a Department provider such as "TSE", loading should leave an SPDCLTelangana fragment in R.id.content. For an Ipay provider, it should leave an IpayElectricityFragment there. Each bill callback with non-null arguments should put a fragment in R.id.content_bill under its tag: "SPDCLBillFragm", "NPDCLBillDetailsFragment" or "BillData". Calling it with null arguments should remove the fragment found by that same tag, because a mismatch there would silently leave stale bill details on screen.